When the animation mode of a color swatch changes but its colors stay the same, the swatch in the color list keeps drawing the old mode. Swatches should always show the current mode, so the preview matches what the user actually picks.

Right now `ColorViewHolder.bind` calls `backgroundDrawable.setModeAndColors(mode, realColor)` only when `Arrays.equals(boundColors, realColor)` is false. Skipping that call avoids redundant redraws. But the cache key is only the color array, so a rebind with the same colors and a different `mode` is skipped. The drawable then keeps rendering the previous animation mode. This probably happens whenever the adapter switches modes for a palette, or when a recycled holder gets an item with identical colors but another mode.

I'll keep the caching and widen its key. A nullable `boundMode` field sits next to `boundColors`. The update runs when either the colors or the mode differ, and both fields are stored together. Dropping the check entirely would also fix it, but it would bring back the redraws the check exists to prevent. Starting `boundMode` as null makes the first bind always update. A test should bind one holder twice with equal color arrays and different modes and check that the drawable gets the new mode. Binding twice with equal colors and the same mode should still leave the drawable untouched.